The audio player screen's dialogs and refresh-indicator code are hard to read and maintain. The permission-confirmation dialog and the track-info dialog are built through a builder class and methods with unclear one- and two-letter names. Nobody can tell from the code which call sets the message, which sets a button, which sets the cancel listener, or what label each button shows. The refresh animation helpers also call a class with an unclear name. The same code should be written against the standard support-library dialog and menu-item APIs, so it is readable. The confirmation dialog's buttons should plainly show OK and Cancel.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and finally `.show()`. The track-info case in the dialog factory does the same thing. It calls `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)`, `.b()`. The same letter means different things depending on the argument type, so you cannot tell which button each listener lands on or what text that button shows. The refresh start and stop paths call `android.support.v4.view.g.b(refreshItem)` and `.a(refreshItem)`. The surrounding code and comments suggest these start and stop the spinner, but the class name says nothing.

I'm rewriting the dialogs against `AlertDialog.Builder` from the v7 support package. The calls become `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener`, and `create` in place of the trailing `b()`. For the track-info dialog, the bare `.a()` probably corresponds to `setCancelable(true)` and `.a(trackInfoView)` to `setView`. Using the framework's own ok and cancel strings gives localized labels for free, so I don't need new string resources. For the menu item I'm only switching to the `MenuItemCompat` class name and keeping the `a` and `b` calls as they are. That stays a small rename, and I won't guess at different method names. It needs the `MenuItemCompat` and `AlertDialog` imports.

One detail needs care. The same `listener` is still passed to both buttons in `showConfirmDialog`. The callers have to tell OK from Cancel by the `which` argument, and I should check that they do. Both ways of closing the track-info dialog must keep clearing `showingTrackInfo`, or the dialog would come back after rotation. The refresh helpers must keep updating `refreshAnimating` exactly as they do now. The sibling audio activities use the same dialog and refresh patterns, so they get the same treatment to keep them consistent.

A test should check the following:
- The confirmation dialog shows the message with OK and Cancel buttons.
- Each button calls the shared listener with the matching `which`.
- Back or an outside tap calls `cancelListener`.
- The track-info dialog can be cancelled and clears `showingTrackInfo` on both OK and cancel.
- Starting and stopping refresh still toggles the menu item's animation and `refreshAnimating`.